Response handlers across the app check for the "session expired, log in again" code by comparing against a bare literal 2000, while success is already checked through a named HttpClient constant. The relogin code should also be referred to by a shared name in every handler. Then its meaning is clear and it lives in one place.

Today, in the linkman-adding screen, both response callbacks test HttpClient.SUCCESS_CODE first. Next they test the literal 2000 and call onRefresh2() when it matches. Anything else shows baseResponse.getMessage() in a toast. The same literal 2000 appears in the business-opportunity, edit-linkman, receivables, agreement, protocol and shared-files handlers. Some of those call onRefresh2(), others navigateToLogin(). Nothing ties these together, so the meaning lives only in the reader's head, and a change to the code would have to be hunted down file by file.

I'll define the relogin code in HttpClient, beside SUCCESS_CODE, and keep its value at 2000. Then I'll replace every literal comparison with it. A local constant per class would only repeat the problem. The branch order, null checks, dialog dismissals and onRefresh2()/navigateToLogin() calls all stay the same, so behaviour shouldn't change. I still need to search the rest of the project for any remaining 2000 checks. A small test should assert that the constant equals 2000 and that a response with that code still takes the relogin branch.